The list item binder still reaches AppCount through getInstance() and its old per-kind helpers for like counts, comment counts and the like flag. The other binders now share one AppCount API for clamping counts and reading the flag. This binder should use that same API so likes and comments are counted consistently everywhere and the code keeps compiling.

Today the binder calls AppCount.getInstance().getLikeCount for item.thumb, getCommentCount for item.commentsNum and isLiked for the newsId. It writes the adjusted counts back onto the item and shows the like state when item.hasFav or the flag is true. The video and info binders are moving to AppCount.getShared() with clampToFloor for like/up counts, clampToOtherFloor for comment counts and getFlag for the liked state. This binder has to follow, because the old names probably no longer exist after the AppCount rework.

The mapping is direct: thumb goes through clampToFloor, commentsNum goes through clampToOtherFloor, and the flag comes from getFlag. I keep the write-back to the item and the hasFav-or-flag condition exactly as they are, so later binds still start from the adjusted value. I still need to check whether getLikeCount and clampToFloor use the same floor per newsId. A test should bind an item whose newsId has a stored like or comment record. It should then check that the displayed counts and the liked state match what the video binder shows for the same id.